The new SPT1 project wizard creates a project that resolves to the right SPT version, but it is not set up as a managed build project. So the managed builder cannot assemble the generated SPT sources, and tools like the disassembler cannot find a tool chain. Projects from the wizard should be managed SPT library projects, and the wizard test should prove it.

Today the wizard test opens the project, checks that it is open, and checks that Spt1VersionResolver returns the SPT version string. It says nothing about how the project builds. The shared wizard base, VgtProjectWizardBase, is being changed so that design projects get the C nature and the SPT library project type "com.ralvelor.s32ds.cle.spt.mbs.projectType", whose tool chain assembles the generated sources. The test should fix that result in place, so that a later refactor of the base cannot quietly turn the project back into a plain project.

I check two things in the test. First, that ManagedBuildManager.getBuildInfo(project) gives a managed project whose project type id is exactly the SPT type id. Second, that the project has ManagedCProjectNature.MNG_NATURE_ID, since the managed builder only runs with that nature. If the C nature is set but the managed nature is missing, the build info could still exist without a builder, so both checks are needed. I write the type id out as a literal and do not import the wizard's constant, so the test stays independent. The checks go inside the existing try so the project is still deleted in finally. I also update the class comment to say the wizard makes a managed SPT project.